Filtering automatic document entries by value range rejects a search that gives only an initial value, showing "O valor inicial não poder ser maior que o valor final." The value range check should apply only when both an initial and a final value are given, so open-ended searches work.

Right now the validation passes both getValorFinal and getValorInicial through NullUtil.bigDecimalNotNull and then compares their doubleValue. A missing bound probably becomes zero there. So a filter with only an initial value of 200 compares as 0 < 200 and adds the error, which blocks a normal "from 200 upward" search. A missing initial value becomes zero as well, which triggers the error only when the final value is negative, so it is mostly the open upper bound that is affected. The emission-date check just above it already guards on its values being present, and I want the value check to follow the same pattern.

I add null checks on both getters before the comparison and leave the comparison and message unchanged. The bigDecimalNotNull calls become redundant but do no harm. I also reword the comment. Tests should cover: only initial given gives no error; only final given gives no error; initial 200 and final 100 gives the error; equal bounds give no error.